The sibling-switch screen is hard to read and maintain because it calls helpers with unclear names: one-letter lifecycle overrides, terse null-check and error helpers, a log holder, and wrappers for view model creation, lazy values and coroutine LiveData. Nobody can tell at a glance which fragment callback runs or what a check throws. The same holds in the teacher attendance and activity screens. I want this screen to use the standard Kotlin, AndroidX and Timber names for these calls, so its lifecycle and data loading can be followed and reviewed, while what users see and how the screen behaves stay exactly the same.

Right now the fragment overrides `N` and calls `n0(false)` inside it. It reads its owner via `D()`. Null checks on parameters and expressions go through `Intrinsics.l` and `Intrinsics.k`, and the uninitialized-binding path through `Intrinsics.B`. Attach failures are logged with `LoggerHolder.instance.e`. The two view models come from `com.bumptech.glide.c_2.n` with `Reflection.a` and a `Lazy` made by `LazyFactory.create`. The sibling LiveData comes from `z0_2.V(null, loader, 3)`, and its owner is typed `d1_2`. From context, `N` is clearly the fragment's create step, `D()` hands back the view lifecycle owner for `observe`, and `c_2.n` builds a view model lazy. None of that can be read from the names, and that opacity is the whole problem.

I map each call to its standard equivalent and keep the call order and arguments. `N` becomes `onCreate`, `n0(false)` becomes `setHasOptionsMenu(false)`, and `D()` becomes `getViewLifecycleOwner()`, typed as `LifecycleOwner`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the kotlin.jvm.internal `Intrinsics` and `Reflection`. Logging goes through `Timber.e` with the same message. View models are built with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, and the result is cast to `ViewModelLazy` to fit the fields.

I could wrap all of this in a thin project-local helper layer with nicer names. That would leave one more indirection to learn. Calling the library entry points directly matches what I'm doing in `MonthlyLogFragmentNew`, `TeacherActivityFragment` and the attendance log fragment, so the fragments stay uniform.

A few details need care. For the owner lazies I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, the same as the other fragments in this sweep. Both are only touched from the main thread in `onCreate`, so I don't need synchronisation. For the LiveData I call `CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null)`. A mask of 3 means both the context and the timeout take their defaults, which matches the old call passing null with mask 3. It differs on purpose from the teacher activity screen, which passes `Dispatchers.getIO()` with mask 2. The comment on `getBinding` names the throwing helper, so it must change with the call. The null `listener` path after a failed cast is left alone, and so are the "No siblings found!" text and the fresh LiveData per view.

Other code has to follow. `BaseFragment` must let subclasses override `onCreate` and `onCreateView` under those names, or the `@Override` annotations will fail to compile. That still needs a look, along with any remaining override of `N` in the hierarchy. The `switchUserViewModel` and `siblingViewModel` fields must be typed to accept a `ViewModelLazy`. The unused imports (`util.LazyFactory`, `lazy.Lazy`, `logging.LoggerHolder`, `reflect.Reflection`, the old `internal.Intrinsics`) go away. Timber has to be initialised somewhere in the app, or the attach-failure log turns silent. I should check that too.

A test should pin down the unchanged behaviour. Options menu off after `onCreate`. `getBinding()` throws before `onCreateView` and returns the root after it. The empty text reads "No siblings found!". The sibling LiveData is observed with the view lifecycle owner, so observers drop when the view is destroyed and a recreated view starts a new load. A host that does not implement `SwitchProfileListener` still attaches without crashing.